The edit-record dialog can crash when a background save or upload finishes after the dialog has been detached from its activity, for example after the user leaves the screen or rotates the device. The crash should stop: late results should be dropped quietly.

In EditRecordDialogFragment, a worker thread finishes its work, copies its results into final locals (fupload_in_progress, record_final_final, and probably fsaved), and then calls getActivity().runOnUiThread to update the UI. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the background thread. That is a race between the thread finishing and the dialog being dismissed or recreated.

I'll read getActivity() once into a local Activity, return early when it is null, and post the runnable through that reference. Taking the single read also stops the value changing between a null check and its use. Skipping the UI update when nothing is attached seems right, since there is no dialog left to update. The runnable may still touch fragment state after a later detach, and that probably needs a look of its own. A test should detach the fragment before the worker completes and check that nothing throws.